The screenshots this review-and-edit run test produces are named after internal journey numbers ("j8_review", "j9_share", "j10_editor", "j11_filter_shop" and so on), and the class comment opens with "J8-J11". Anyone browsing the output images or reading the test has to know that numbering scheme to tell what each picture shows. Screenshot names and the class description should say what is on screen — the picture review, its share bar, the share page, the full-screen viewer, the editor, the filter shop — so the images make sense on their own and do not depend on a journey list people may not have.

In ReviewEditRunTest, one long test goes through the user path as a person would. It opens a photo in review, shares, then saves. It checks the share page and the full-screen viewer. It opens a second photo in the editor, visits the filter shop, downloads the "Mono" group, applies it, and saves. Along the way it calls Screens.shot with names like "j8_review", "j8_review_share_bar", "j9_share", "j9_full_screen", "j10_editor", "j11_filter_shop", "j11_filter_shop_downloaded", "j10_editor_filtered" and "j10_share_after_edit". The class Javadoc starts with "J8-J11 as a user runs them".

The problem is the "jN_" prefix. It only means something to someone who knows the journey numbering, and nothing in this file defines it. The screenshot files are what reviewers actually look at, and names like "j9_full_screen" say little about which screen they show. The fix is to name each shot after what it shows and to drop the numbering from the Javadoc while keeping the rest of that sentence.

For the new names, I'll keep the existing suffixes and pick a prefix that describes the screen. The review screenshots become "picture_review" and "picture_review_share_bar". "Review" alone is vague, and this is the screen where a captured picture is reviewed. The share page becomes "share", and its viewer shot becomes "share_full_screen" so it stays grouped with the share page. The editor shots become "editor" and "editor_filtered", the shop shots become "filter_shop" and "filter_shop_downloaded", and the last shot becomes "share_after_edit". Another option is a numeric prefix based on order, like "01_review". That would only swap one opaque scheme for another, and it would break as soon as a step is added, so I'm not doing it.

Every name has to stay unique within the run, or one image could overwrite another, depending on how Screens.shot builds file paths. That is probably from the name alone, but I should check. The new set is unique: "share", "share_full_screen" and "share_after_edit" are all different. I also need to look at how Screens writes files. If it adds a class or directory prefix, the plain names are fine. If screenshots from other test classes go to the same folder, a generic name like "editor" or "share" could collide with theirs, so I'll search the project for the same names.

Nothing else in this file needs to change. The assertions stay the same: the 480×640 bitmap check, the DCIM Camera/IMG_ output path, the "Mono" group name, the downloaded filter.txt, the result code 1 with "apply_filter", and the red/blue pixel check at (500, 240). The clicks and idle calls stay too. Outside this file, anything that refers to the old image names, such as stored reference images, a gallery, or docs listing the shots, would need updating. No other code file changes here, so reference comparisons probably aren't keyed by these names, but I'll still look for leftover "j8_" to "j11_" strings.

Testing should confirm the run still passes with the same flow, and that it writes exactly these nine images under the new names, with no leftover files that still use the old prefixes.